When a lesson list is filtered by a search and new rows load, for example on returning to the screen, the list drops the search and shows every lesson again. The list should keep showing only the rows that match the active search whenever its data refreshes.

Today the adapter keeps two lists. itemsList holds everything, and itemsListFiltered is what the rows serve from. When new data comes in, the update code sets itemsListFiltered straight back to itemsList and calls notifyDataSetChanged on the main thread, so any filtering the user had done is lost. The Filter's publishResults replaces itemsListFiltered, but the constraint is never kept anywhere, so nothing can apply it again.

I'll store the constraint in a private query field inside publishResults. After the refresh notifies, I'll call filter.filter(query) again whenever the query is not null or blank. A blank query already means the full list, so skipping it avoids a pointless filter pass. Re-running the existing Filter keeps one matching rule instead of copying it into the update path. The list may briefly show every row before the filtered result arrives, which seems acceptable for now.

The test should search "thanks" in the toolbar SearchView, leave and come back to the screen, and then wait until the titles are exactly "Thanksgiving Dinner". It should also check that the favorite and download button state is still current on that row.